The conversation screen's field and method names no longer match what they do, and that makes it hard to work on. The Contact object is called `session` while the JID string is called `contact`. The menu item that opens the message input is called `clearItem`, and the one that wipes history is called `replyItem`. A similar mismatch affects a few neighbouring roster and navigator members, and the MenuScreen focus setter. I want every name to say what the thing is or does, with no change at all to behaviour, menu order or the texts users see.

The conversation screen holds two pieces of identity. One is a Contact object that offers getDisplayName, getResource, storeMessage, getConversation and similar methods. The other is a String key used with conversationsByContact and passed around as a JID. Today the object is named `session` and the string is named `contact`. That clashes with the Contact type and with XmppSession, which the class also uses. Lines like `this.session.getResourcePriority(this.contact)` read as if a session were queried about a contact, when in fact a contact is queried about one of its JIDs. I will rename them to `contact` and `jid`, including the constructor parameters and the local copy in loadPendingMessages.

The menu labels are worse, because their names describe the opposite of what they trigger. In onItemSelected, `clearItem` opens the ChatInputBox through showOptions. `replyItem` empties pendingMessages and the links. `deleteItem` goes back to the roster. `markReadItem` is only added for multi-user chats and currently returns without doing anything. `replyCommandItem` is the uppercase label in contentBox that opens the full message text in an editor. They become writeItem, clearHistoryItem, contactsItem, participantsItem and moreItem. showOptions becomes openInputBox, since all it does is push a ChatInputBox. The `title` field holds an empty string and is not the screen title, which is handled by setTitle. I am calling it `draft`, on the guess that it is meant for text being composed, but that reading is probably worth confirming against its other uses. Each label keeps its strings.getString index of 100, 102, 212, 232 and 106. Because of that, what users see does not move.

I am choosing renames over restructuring, such as grouping the menu items into a small enum-like holder. The class already dispatches on identity comparisons against label fields, and the neighbouring classes follow the same pattern. A pure rename keeps the change reviewable and risk-free. The participants item's empty branch stays exactly as it is. This change is not the place to give it behaviour.

A few renames cross file boundaries, so they have to land together. setLastIndex on MenuScreen becomes setFocusIndex, because it sets which item has focus. Navigator calls it too, in the login form, the roster view and the room form. Navigator.groupChats holds the discovered conference service JID, so it becomes conferenceService. The menu-building condition here reads it, and it also needs updating in the Navigator menu, the room form prefill and the rooms menu check. In the roster classes, ContactItem.emptyLabel is really the "send message" entry and ContactGroup.titleLabel is the group's Open item. Navigator.hasPendingAction and openPending actually check whether rooms can be joined and join the focused room. UserItem's avatarItem and spacing appear to be a presence icon and a layout size. I still need to go over every other caller of these members across the project so nothing is left dangling.

The edge cases are mostly about not disturbing conditions while rewriting them. In handle, the RoomContact check compares the bare JID of "from" against the JID for rooms and the full "from" otherwise. The participants item is only shown when online, when a conference service exists, and when the contact's resource for this JID is a multi-user chat. In refreshHeader, the `this.jid != null` guard and the priority-5 branch must survive the rename exactly.

A test should confirm that behaviour is unchanged. The popup should list write, and participants only in room chats, when online. Clear history, close and contacts should always be listed, followed by the link items. Write and the fire key should open the input box, and clear history should empty messages and links. Contacts should return to the roster. The "more" label should still open the full-text editor. Pending messages should still be keyed by JID in conversationsByContact.